SchoolHourPresenter builds its request parameter maps through helper calls with unclear names, `d0_2.e`, `d0_2.f` and `p_2.a`. That makes the doctor-info and comment-submission code hard to read and to maintain. The same parameters should be built with plain, idiomatic Kotlin that says what it does. The requests sent must stay the same.

Right now `loadDoctorInfo` builds its map with `d0_2.e` over `p_2.a` pairs holding doctorId and token. `submitComment` uses `d0_2.f` with recordId, token and content, then puts a score only when it is not 0. The names say nothing. From how they are used, `p_2.a` probably makes a pair, `d0_2.e` a read-only map and `d0_2.f` a mutable one, because `param.put` is called on the result. The sibling fragments are moving to the standard library the same way, so I'll use `to` with `mapOf` and `mutableMapOf`. Then I can drop the `ya.p_2` and `za.d0_2` imports.

The one point to watch is mutability. `submitComment` has to stay a `mutableMapOf`, or `put("score", score)` won't compile. The map's inferred value type also has to take an Int as well as Strings, and I need to check that the API method accepts whatever type comes out. A test should check that a score of 0 leaves the "score" key out, that a non-zero score includes it, and that doctorId and token reach `getDoctorById` unchanged.